The shared library we build against has renamed several accessors: the dependency provider, build-flavor helpers, feature-gate lookups, the rate-my-app thresholds and some singleton accessors. The lobby main fragment and its callers still use the old names, so the app does not compile. Bring these call sites in line with the library's current API without changing behaviour. The screen-name fallback, the rate-app prompt thresholds, brand-migration restart, top-padding handling, analytics dimensions and deep-link delegates must all work exactly as before. Nobody should see a difference; only the build should go green.

Right now MfLobbyMainFragment reaches the library through accessors it no longer offers. It gets delegates with Library.getDependencyProvider(). The fallback screen name, used when there is no binding, comes from BuildFlavor.getDefaultScreenName(). The top-padding gate is read with MfFeatureGate.getBoolean(key, false). The rate-app percentage limit comes from getRateMyAppGain(). The same drift shows up in SessionTracker, MessagingService, CasinoApplication, MfLocationUtils, DeepLinkHandler3, MfInGameDialogFragment and PokerProgressiveStatsFragment. In some places a getter became a property, and in others a property became a getter.

The fix is mechanical, so I follow whatever shape the library now exposes at each call site. Library.dependencyProvider is a property, and so are BuildFlavor.displayName and kind. MfLobbyService.getInstance(), StyleManager2.getInstance() and BuildFlavor.isPoker() are functions. Feature-gate lookups become isEnabled or isEnabledWithDefault. I won't add a local compatibility shim that keeps the old names alive. It would hide the drift and probably go stale the next time the library moves.

The renames that need care are the ones where the new name says more than the old one. In rateAppIfEligible there are two limits. The total-gain limit, (newBalance - oldBalance) / 100, still compares against getRateMyAppTotalGain(). The percentage limit, (ratio - 1) * 100, has to use the percent-gain getter. The comment there already calls it the percentage limit, so getRateMyAppPercentGain is the right match, and the >= comparisons and the either-limit-suffices OR stay as they are. For the screen-name fallback I still need to confirm that getSectionName returns the same value getDefaultScreenName did. The comment describes it as a fallback used before onCreateView and after onDestroyView. For the feature gates, the explicit false default must carry over unchanged for both "with-top-padding-handling" and "withAlternativeGeocoder". The delegate lookups stay null-tolerant through ?. and ?: return.

Most of the proof is that the project compiles against the library. Beyond that, a test should cover the rate-app decision. It should show the prompt when only the absolute gain reaches the total-gain threshold, and again when only the percentage reaches the percent threshold. It should not show the prompt when neither does. Another test should check that a missing gate key still gives false for top-padding handling.